When the device's location resolves to a country, that country is not kept anywhere, so the home screen's start-up check never learns it and the feed is not reloaded for the user's actual country. The GPS country should be remembered whenever it is known.

Right now getAddressFromLatLog asks the geocoder, in English, for the country at a position. It returns the country name, or "" when there is no result, no country name, or an IOException, and it stores nothing. HomeActivity.onStart reads a GPS_COUNTRY preference and compares it with the stored country to decide whether to reload shows. Because nothing here writes that preference, the check likely never sees a fresh value. I want to store the name through EPICPreferences at the single point where the geocoding succeeds. That covers every caller, so each one does not have to remember to do it.

On the unknown paths I leave the preference untouched, so an earlier known country survives a failed lookup. The onStart comparison also needs a look. It encodes spaces as %20 on one side only, so a multi-word country such as "United States" would differ on every start. A Robolectric test with a geocoder shadow that returns "United States" should check two things: that GPS_COUNTRY holds that name after a lookup, and that Home reloads for it once rather than on every start.